The request factories still call `dagger.internal.MembersInjectors.injectMembers`, an internal Dagger helper that we should stop depending on. The factories need to keep building each request the same way: construct it from its providers, inject its members, then return it, without that helper.

Right now `CardModelsRequest_Factory.get()` builds a `CardModelsRequest` from the executor and bus providers and passes it with `cardModelsRequestMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. I want to drop that dependency and the `dagger.internal.MembersInjectors` import. The behaviour to keep is that member injection runs after the constructor, as the existing comment says, and that the same instance is returned.

The simplest way is to inline it: hold the new instance in a local, call `injectMembers` on the injector, and return the local. Some of the api-package factories instead gain a small private generic `injectMembers` helper. For a single call site, a local variable reads just as clearly. The sibling factories already have the same edit, and probably more files besides need it, which I still need to check. A test should confirm that `get()` returns a freshly constructed object whose members have been injected, and that the injector is called exactly once per `get()`.